In the goods list, an item whose remaining count is exactly zero still looks available. It shows no sold-out marker and keeps a working buy button. An item with nothing left should show as sold out and stop normal purchasing, just as negative counts already do.

In Goods1Adapter's bind logic, the sold-out branch runs only when getSurplusnum() is strictly less than zero. That branch shows noGoodsImg, switches buyBtn to the no_goods_button background and attaches Goods1SoldOutClickListener. A count of zero is the normal "all gone" state, and it fails that check, so it falls through to whatever the other path does, which is probably the regular buy flow. The fix is to make the condition inclusive so zero counts as sold out. Treating the count as an "is available" flag elsewhere would be a larger change for a plain off-by-one comparison.

The other path needs a look. Because RecyclerView recycles views, it has to hide noGoodsImg and restore the button, or a recycled row would keep the sold-out look. A test should bind items with surplus -1, 0 and 1. The first two should show the sold-out image and listener, and 1 should stay purchasable.